The fragment for adding companies has redundant casts that add noise and draw lint warnings. One casts the result of companyNames.indexOf to int. The other casts `this` to ResponseListener when registering on the request task. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly.

In AddCompaniesFragment, the search handler checks companyNames.indexOf(...) against -1. That call already returns an int, so the (int) cast does nothing. Later, apiRequestTask.setListener receives `this` cast to ResponseListener. The fragment probably already implements ResponseListener, which would make that cast redundant too. I still need to confirm the implements clause and setListener's parameter type before dropping it. If the fragment does not implement the interface, removing the cast would not compile.

Neither edit changes runtime behaviour. The lookup stays an exact, case-sensitive match, with the first duplicate's id winning as the comment says. I could also avoid calling indexOf twice, but that goes beyond a cast cleanup, so I leave it. The same kind of cleanup applies in JobPreferenceFragment, where a (Context) cast on getActivity() passed to Navigator.findCountryById is unneeded. No new test is really needed. Compiling, plus the existing company search and request flows still working, is the check.